The ad controllers take the winning bid as a type called `Qk`, and the parameter is named `creator`. Neither name says that this is a bid. This makes the controllers and their tests hard to read. The bid type and parameters should use names that say what they hold, and behaviour must not change.

Today `AdController.loadAd` takes a `com.facebook.biddingkit.gen.Qk`. The Amazon interstitial controller names that argument `creator` and only reads `getPayload()` from it to pass to `AmazonInterstitialAd.load`. The AppLovin controllers do the same, using the payload as the ad token. The name `Qk` is unclear and hides the fact that the argument is the winning bid. The bidder class in the bidders package has the same kind of opaque name. I'm renaming the type to `Bid` in the abstract method and in every override, and the parameter to `bid` in every override (the abstract method already calls it `bid`), so the override signatures keep matching.

This is a pure rename. The payload still flows into the SDK load calls unchanged, and `onAdRequest` and the load flow stay as they are. Every import of the gen type has to move to the new name, including the tests that construct one from a token string. The other classes that build or consume bids probably need the same update, and I still need to check them. The existing tests already pin down the behaviour: `onAdRequest` followed by `onAdLoaded`, or `onAdLoadFailed` for an empty token. They should pass unchanged once the names are updated.